InitTask no longer builds against the reworked user repository and the timestamped server-config entity: the old property-style reads and writes for the locally stored user and the config's update time do not resolve. It needs to compile again with exactly the same startup behaviour.

At startup, doInBackground reads the locally stored user through userRepository.userFromLocaleDb when sPrefs holds "api_token". After a successful config request it stamps sServerConfig!!.updateTs with System.currentTimeMillis(). Both use Kotlin's synthetic property syntax, which works only for Java-style getters and getter/setter pairs. The repository and the entity that carries updateTs have probably changed so that these are now plain functions, or the setter no longer pairs with a matching getter. So the property form fails to resolve. EditoRepository does the same with HomeVideos, so it probably shares that timestamp setter and must change the same way.

The smallest fix is to call getUserFromLocaleDb() and setUpdateTs(...) directly. I will not add Kotlin property wrappers back on those classes. Nothing else changes: the token check and the !! on the response body stay as they are, and the timestamp is still set before the startupKey and "webradio" check. A test should pin that sUser is loaded only when "api_token" exists, and that the server config's update timestamp is close to the current time after a successful fetch.